The null-argument checks in AnimatorCompat go through a helper class named `mp1`, and that name tells readers nothing about what the call does. The checks should go through a clearly named intrinsics helper, so the parameter validation in the constructor and listener callbacks reads plainly and is easier to maintain.

Today the AnimatorCompat constructor and the two default callbacks in SimpleAnimatorListener, onAnimationEnd2 and onAnimationCancel, each call mp1.f with the argument and its parameter name. That is probably a non-null check, but the class name gives no hint of it. The fix is to point these calls at the same `f` method on a class named Intrinsics, keeping the method name and arguments as they are, so behaviour stays the same and only the owner changes. I am not renaming `f` or inlining the check: other files in this change probably call the helper too, and all call sites should stay consistent.

Other parts of the project have to change with this. The helper class itself gets renamed or moved, and imports have to be updated wherever mp1 is used. I still need to check that no callers of mp1 are left. A test should confirm that passing null for mImpl, or for animator in either callback, still throws the same way it did before.